In the timetable editor, a doctor who unchecks every slot for a clinic that already has a timetable and presses submit sees the screen close, but the server keeps the old slots. A clinic's schedule can't be cleared this way. Clearing everything should empty that clinic's timetable on the server.

Today ModifyTimeTableActivity collects the checked slots into submittingTimeTables and sends a request only when that collection is non-empty. Otherwise it just closes. That was fine for a clinic with no slots, but it also swallows the case where every existing slot was unchecked, so the deletion never reaches the server. I keep the early close for a clinic that had nothing. I also send the request, with an empty timetable, when timeTablesByDay holds an entry for this clinic's hospital ID. I guard against timeTablesByDay being null. I'd rather not send unconditionally, because that would fire a pointless request and a loading dialog for clinics that never had a schedule.

In TimeTableTest, after the schedule already reads "每周出诊 2 天", I reopen the editor and tap the parents of the two checked boxes (day 0 slot 0, day 2 slot 2). Then I submit, wait for the screen to finish, and assert that the stub server's sessions for that user and hospital are empty.